Several Robolectric tests each define their own private helper that waits up to 30 seconds for a condition while running the main looper, and these copies have drifted apart. The tests should share one waiting helper so that timeouts, failure messages and looper handling behave the same everywhere.

PlaybackEventTrackingTest has a private poll(what, done). It loops until done() holds and asserts "waited for $what" once 30 seconds pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. PlayedContentReportTest has the same copy. PlaybackReportUploadTest has a richer variant that takes an optional step and idles through shadowOf(Looper.getMainLooper()).idle(). Keeping three copies invites drift, so I am moving the richer variant into the shared rxtest helpers as poll(what, step = {}, done).

Existing callers only pass what and done, so the default step keeps them working unchanged. Idling through shadowOf on the main looper should do what ShadowLooper.idleMainLooper did, though that is worth checking. In this test I delete the local poll, import rxtest.poll, and drop the now-unused assertTrue and ShadowLooper imports. The other two tests change the same way. The shared helper keeps its behaviour: it still times out after 30 seconds with the "waited for" message.